In the master service-manager test, the same four steps repeat once for every service that needs a verdict: post the service as the logged-in master, look up its id, have the test backend pass or reject it, and keep the id. The test builds three services this way, so the setup is long and hard to scan, and the few lines that actually differ (the JSON and the verdict) are buried in the repetition. The setup should read as one line per reviewed service, and the test's behaviour and ids must stay exactly as they are.

The service-manager test in MasterJobsTest builds four services for the master at phone 13960000007. For three of them it posts JSON to /v2/user/services, reads the newest service id through serviceOf(uid), and calls TestBackend.server().reviewService(id, verdict). The first is passed and the other two are rejected. It keeps the three ids in id, doomed and rejected. The fourth service is only posted and stays under review. The only things that change between the three blocks are the JSON body and the true/false verdict. The block is also broken up by a comment about which row keeps its hidden "resubmit" button. The whole thing is easy to misread, and a copy-paste slip could pair the wrong id with the wrong review.

I'll add a private static helper called reviewedService(uid, json, passed) next to the other helpers, such as openServiceManager. It posts the JSON, takes the id from serviceOf(uid), calls reviewService with that verdict, and returns the id. Each of the three blocks then becomes one call with the same body and verdict as before. The fourth service stays a plain postJson, because it must not be reviewed. Sending it through the helper would change what the test sets up. The helper declares throws Exception, as the existing calls to postJson need. I'm keeping uid as a parameter instead of reading it inside the helper. That way it stays clear which user's newest service is being read, and it matches how serviceOf is already called.

Other test classes are moving their hand-written tree walks onto UiDriver.views and first, which is the same kind of cleanup. Here, though, the repetition is in backend setup, not in view walking. A local helper fits better than a shared UiDriver method. It relies on one ordering assumption: serviceOf(uid) gives back the service that was just posted. The old code relied on the same thing, so it has to hold as long as each post is followed straight away by its lookup, and the helper keeps that order. The evaluation order of the calls does not change either. The id for doomed is still taken before the next service is posted.

Nothing else in this file needs to change. The later steps of the test still use id, doomed and rejected under the same names. The test itself is the check: it has to pass as before, with one passed service, a rejected one that gets deleted, a second rejected one, and one still under review, all shown in the manager.